The date-picker listeners in New_Plan have names that don't say which date they set. One is `datePickerListener` and the other is `datePickerListener1`, and the DatePicker parameter in both is called `hi`. It is hard to tell the start-date handler from the end-date handler, so the code is easy to get wrong. I want the names to make their roles clear, with no change in behaviour.

In `onCreateDialog`, the STARTDATE_DIALOG_ID case builds a DatePickerDialog with `datePickerListener`, and the ENDDATE_DIALOG_ID case uses `datePickerListener1`. Both listeners are anonymous OnDateSetListener instances with an `onDateSet(DatePicker hi, ...)` callback that writes the picked date into a text view. The names carry no meaning. A reader has to cross-check the switch to learn which listener is for which field, and the `1` suffix makes it easy to wire up the wrong one. I'm renaming them `startDatePickerListener` and `endDatePickerListener` after the dialog IDs they serve, and renaming the parameter `hi` to `view`. I'm renaming rather than merging them into one parameterised listener, because the bodies probably target different fields. A pure rename keeps the change low-risk and limited to naming.

Both fields are private, so the references I know of are the two constructor calls in the switch. I still need to search the class for any other use of the old names. The parameter rename is local to each callback, but I'll check that neither body reads `hi`. I'm doing the same cleanup in About_ASI_Delhi, where the vague `ab` becomes `contact_heading`. No test should change. A quick check that the start and end dialogs still fill their own fields is enough to confirm the listeners weren't swapped.